The real-name test fills the address dialog by setting its province, city and area fields directly. A user has to tap through the list instead. The test should pick "北京市", "北京市" and "东城区" from the dialog's list the way a user does, using the same dialog-list tap helper the account test already uses.

Right now tapInDialogList is a private helper in AccountTest. It goes through the dialogs the host fragment shows and taps the row with the given text inside the recycler_list of each. RealNameTest builds AddressTreeEntity objects with a local place helper and assigns them to addressDialog.province, city and area. That skips the dialog's own selection logic, and possibly whatever enables btnComplete. I'm moving the helper up into ProfileTestBase as a protected method. Both tests already extend that base, and it already has dialogs() and dialogShows(). That means importing the app's R there for R.id.recycler_list.

AccountTest then drops its private copy. RealNameTest drops place() and the AddressTreeEntity import. The city is also named "北京市", so the second tap has to land in the city level after the list has moved on. Wrapping each tap in await handles that. The test should assert that btnComplete is enabled before clicking it.